The personal module no longer builds because the edit-profile screen's view model still calls APIs by names they no longer have. The profile row bean, the global social-visibility setting and the fragment that reads the view model now use different names, so the view model must match them. Please bring it in line so the edit-profile screen compiles again. The list it builds must stay as it is today: the same rows in the same order, the same conditions for the social and measurements rows, and hobbies and expectations that still start from the saved selection and save back as ids.

The view model builds the edit-profile rows inside one list builder. The avatar row asks for an image and no text. The name, sex, social, birthday, profession, income, figure, measurements, city, hobby, expectation and sign rows each pass their text as `content`. The sex row turns off its arrow with `showArrow = false`, and the sign row passes `maxWords = 1`. The social row is gated on `SystemGlobalInfo.isHideSocial`, read as a property. The measurements row appears only when `AccountHelper.isMale()` is false. Two lazily created `HobbyOrExpectHelper` instances, `mHobby` and `mExpect`, resolve the stored ids to labels. They hold that selection for the picker and later turn it back into ids in `saveDailyHobbies` and `saveExpectedObject`.

None of this compiles any more, because the things it calls have changed. The row bean now takes `isShowImage`, `isShowDesc`, `descText`, `isShowArrow` and `itemType` as named parameters. The social flag is now a function, `isHideSocial()`. Around this file, the fragment is moving to names such as `saveButton`, `editViewModel.mAfterUserBean` and `isUnchanged()`. So the job is to bring this view model in line with those names. Nothing about the logic needs to change.

I could add compatibility aliases on the bean or on `SystemGlobalInfo` so the old names keep working. That would leave two spellings for every field and hide which one is meant. The neighbouring files here are all being renamed to one set of names, so I will rename at the call sites. The helper properties become `hobbyHelper` and `expectHelper` in the same spirit. They are public, so whatever reads them by the old names has to follow. That is probably the fragment or the hobby and expectation pickers, and I still need to check them. `mAfterUserBean` keeps its name, and the fragment now reads it under that name, so that matches.

Four mappings need care because they are not simple text renames. `needAvatarFrame = true` becomes `isShowImage = true`, and `showContent = false` becomes `isShowDesc = false`. `maxWords = 1` on the sign row becomes `itemType = 1`. That looks like the bean's way of marking the sign row as a different kind of item. I will keep the value 1, but I need to check that the adapter treats item type 1 the way it used to treat this row, or the sign row could render in the wrong layout. Changing the social check from a property to a call must keep the negation exactly as it is, so the row still appears only when social is not hidden.

The order of the hobby and expectation steps matters. The labels are resolved and written into the helper with `setSelectList` before the row is added. That way the picker opens on what the row shows. The save functions only write ids back into `mAfterUserBean` and do not rebuild the list. I am keeping all of that as it is, and only the receiver names change. The sex row's odd `"" + "男"` concatenation stays as it is, since this task is about names, not cleanup. The figure row keeps its "170CM · 55KG" shape, and the birthday row keeps its constellation in full-width parentheses.

To check the work, a test should build the list for a male and a female user, with social hidden and not hidden. It should confirm the row count and order, that the measurements row appears only for non-male users, and that the social row follows the flag. It should check that the avatar row shows an image and no description, that the sex row has no arrow, and that the sign row has item type 1. For the hobby round trip, labels resolved from stored ids should become the helper's selection, and saving should write the same ids back into `dailyHobbies` and `expectedObject`.